The home screen misbehaves in a few ways. Each banner carousel timer keeps running for the life of the process, even after the activity is closed, and it does not resume when the banner view is attached again. When the server cannot be reached, the loading dialog on the home screen never goes away. It also stays up when the recommend list replies with an error. After a failed "load more" at the bottom of the farm list, scrolling again should fetch the next page. Tests should show that the carousel, its indicator dots, the dialog and load-more retry behave properly.

Today `HomeFragmentBanner.startBanner` starts a new thread whose loop never ends, so every thread lives as long as the process. `onDetachedFromWindow` calls `stopBanner`, but that only clears messages already queued. The thread keeps sleeping and posting new ones. The timer is also started only from the setup method, so a banner that detaches and attaches again is never restarted. Separately, `addIndicators` calls `changeIndicatorColor` for id 0 even when the count is zero and no dot exists.

My plan is to keep the running thread in a volatile `mBannerThread` field. The loop ends once `stopBanner`, or a later `startBanner`, has taken that field away from it. This fits better than a boolean flag because a second start replaces the first thread rather than doubling the page advances. I will start the timer in setup only if the view is already attached, and otherwise from `onAttachedToWindow` once `mHomeBannerInfo` is set. I will also guard the indicator colouring with `bannerCount > 0`. A stopped thread ends only when it next wakes, not at once, so the test has to poll.

In `HomeFragment`, the progress dialog opened in `onActivityCreated` is closed only after the first recommend list is drawn with code 0. A non-zero code, a parse failure or an unreachable server leaves it open. I will close it at the top of the recommend `onResponse`, so any reply dismisses it. I will also close it in the catch of the address lookup callback, because no farm list follows that failure. While I am there, the news flipper only binds its click listener when an animation starts, so the first title is not clickable. I will call that listener once by hand after setting it.

For the carousel test I need control over the activity's lifecycle, so I use an `ActivityController` instead of `startHome`. I wait for the known farm name myself. After the pager reaches item 1, I check that dot 1's `GradientDrawable` colour equals `colorTextDark` and that dot 0's does not. That pins the indicator update to the page change. To check that the timer is gone, I scan `Thread.getAllStackTraces` for any frame whose class name starts with `HomeFragmentBanner`'s name, which also matches its anonymous runnable. This tests the real outcome rather than peeking at a private field through reflection. I assert that such a thread exists before `pause().stop().destroy()`, then wait for it to disappear.

The second test reads the port from `server_url`, opens the home screen, stops the server and scrolls to the end so load-more fails. It then calls `settle()`, restarts `BackendServer` on the same port and scrolls again. It expects 16 farms, which proves a failed load-more does not block a retry. The flag in `getMoreRecommendFarmList` that allows only one request at a time is probably what has to be reset on failure, and that still needs a look.

The test then stops the server again, builds a fresh `MainActivity` and waits until `ShadowDialog.getLatestDialog()` is no longer showing. That covers the dialog closing on the failure path. Because the server is set to null after each stop, the base class presumably skips stopping it in teardown, but I should confirm that.